In the popular articles carousel, tapping an article can report the wrong index once the list has changed but the visible card has not been rebound. The tap should report the article the user actually touched, and should report nothing if that card is no longer part of the list.

In the bind path for a full article, the click listener closes over `position`, the value passed in when the holder was bound. If items are inserted, removed or moved and that holder keeps its view without rebinding, the captured number goes stale. `itemTapsObserver` then receives an index that no longer matches the card under the user's finger. The bind-time comment even says the listener reports the bound position, which is exactly the problem.

Rebinding on every change would cost far more than it fixes. I'd rather ask the holder for `adapterPosition` inside the listener, at tap time. That can return `RecyclerView.NO_POSITION` while a holder is being removed or while layout is pending, so I skip the callback in that case rather than pass a negative index on. The Stub branch already clears listeners on recycled holders, and that stays as it is. A test should bind items, insert one before a card without rebinding it, tap the card, and assert the observer gets the updated index.